Android Studio and lint flag casts on the results of findViewById throughout the app as redundant. The compile SDK is probably recent enough that findViewById is generic and returns the declared type. VocabFileActivity, TestActivity, FlashcardActivity, MainMenuActivity, the file dialogs and the collection browser still cast every lookup to TextView, Button, EditText and so on. This adds noise and buries real warnings. Clean up these lookups across the project so that the code reads more simply and the warnings go away. Runtime behaviour must stay exactly the same.

In VocabFileActivity the menu setup looks up the action bar title on an inflated view, then the filename label and the multiple choice, qna, flashcards, browse and statistics buttons. Each lookup carries an explicit cast, such as (TextView) or (Button). That cast is probably redundant now, because findViewById is probably generic at our SDK level and the target type is inferred from the assignment. The same holds for View.findViewById on the inflated action bar view and for dialog lookups such as alert.findViewById. The casts do nothing except draw warnings, so I am removing them and leaving the variable types and the rest of each statement unchanged.

There is one case where inference does not help on its own. MainMenuActivity chains calls like ((Button) findViewById(...)).setOnClickListener with no assignment, so there is no target type to infer from. setOnClickListener is defined on View, so I can drop the cast entirely and call it on the returned View. A type witness would also compile, but it adds nothing.

Variables that are already declared, like button and mStatsButton in VocabFileActivity or nameOfCollectionView in CollectionBrowserDialog, still infer correctly from their declared types. A few casts elsewhere are not on findViewById results, such as the LayoutParams cast in FlashcardActivity and the boolean cast on getSerializableExtra. Those are not redundant and I am keeping them.

A mismatched id or type still fails at runtime with a ClassCastException wherever the result is assigned, just as it did before, because the compiler inserts the cast at the call site. Only the chained calls in MainMenuActivity no longer check that the view is a Button. I will sweep the remaining activities and dialogs for the same pattern so the warning is cleared everywhere.

No new unit test is needed, since behaviour stays the same. Confirmation is a clean compile, a lint run with no redundant-cast warnings, and a quick manual pass that opens each screen so that every lookup still resolves and its listeners still fire.